When an exercise picker is opened while editing a routine and the confirm button is tapped, the routine editor should receive exactly the exercises the user highlighted, each with its correct id and name. Right now the click listener for that button reads the selection from a different place than the one the list rows highlight. It also builds each result with the id and name in the wrong positions, so the routine editor can end up with the wrong or garbled exercises. The hand-off and back navigation should use the standard fragment-result and activity calls, so the code is readable.

ExerciseListClickListener handles two kinds of click. Kind 0 calls r0().onBackPressed() on the fragment, and I take r0() to be the host activity. Kind 1 reads selectedExercises from the view model and copies it through a helper with an unclear name (o.k.b.m). It sizes an ArrayList through another unclear helper, then maps each ExerciseLatestBpm to new ExerciseName(exercise.id, exercise.name). It wraps the list in an o.e pair under "ADD_EXERCISE_RESULTS" and passes it to k.h.a_2.G and k.h.a_2.d before going back. Those names tell a reader nothing.

There are two real problems. First, the reworked ExerciseListFragment points the adapter's selectedExercises and lastSelectedExercises at viewModel.exerciseSet, so that set is the source of truth for what is highlighted. The listener should read exerciseSet too, otherwise the result and the screen disagree. Second, I believe the ExerciseName constructor takes the name first and the id second, so the current call puts each value in the wrong field. I still want to check the constructor before I rely on that order. I will write the plain calls instead of the unclear helpers: requireActivity(), kotlin.Pair, CollectionsKt.toList and collectionSizeOrDefault, BundleKt.bundleOf, and FragmentKt.setFragmentResult. Those are what the Kotlin side already uses, and it keeps the same request key and bundle key, "ADD_EXERCISE_RESULTS".

An empty selection should still send an empty list, and kind 0 must still leave without setting any result. The result must be set before onBackPressed so the listener in the routine editor receives it. A test should select two exercises, trigger kind 1, and check that the bundle under "ADD_EXERCISE_RESULTS" holds ExerciseName entries with matching ids and names. It should also check that an empty selection yields an empty list and that kind 0 sends no result.